The touch listener on the live stream WebView looks the same view up again through the activity by its id. It then reads scroll positions from that second reference. This is redundant and confusing to read. The listener should use the WebView it is already attached to, and scroll tracking should behave as it does today.

Inside the anonymous OnTouchListener set on webview, a field named calendar is initialised with getActivity().findViewById(R.id.webview). The comment says it is the same WebView, looked up again. The listener reads calendar.getScrollY() into oldScroll on touch down and into scrollPosition on touch up. Because the field is initialised when the listener is built, the lookup depends on the activity at that moment, and the name suggests a different view. Since webview is already in scope, and must be effectively final or a field for the anonymous class to capture it, I can read getScrollY() straight from it and drop the field and its comment.

Keeping the lookup and just renaming it would still leave a second path to the same object that could drift if the layout changes. Nothing else in the handler changes: padding, initialx, currentx, scrolling and the move and up logic stay as they are. A test should check that oldScroll and scrollPosition hold the WebView's scroll offset after a down/up sequence.